The push-permission test that logs, on each start, whether notices may be shown does not exercise the real home screen. It builds a bare ComponentActivity and attaches the observer by hand, copying how HomeActivity is believed to register it. If HomeActivity stops registering it or changes how, the test still passes. The test should drive HomeActivity itself.

Right now eachStartLogsWhetherNoticesMayBeShown creates a plain ComponentActivity. It then adds a PushPermissionObserver built from the activity and the Analytics instance out of GlobalContext, and a comment says this is "as HomeActivity registers it". Before that the test denies POST_NOTIFICATIONS; it then starts and stops, grants the permission, and starts again. So it checks the observer on its own, not the wiring in HomeActivity. Its imports of ComponentActivity, Analytics and PushPermissionObserver exist only for that hand-made setup.

I will build HomeActivity through Robolectric.buildActivity and call create. I will also store the controller in the class's home field, probably so the existing teardown pauses and destroys it the way the other screens are cleaned up. The local val will still be called home. The start, stop and start sequence and the permission toggling stay the same, so the test still checks that one log entry comes per start, with the right value. The three imports then go unused and can be dropped. I still need to check that HomeActivity creates cleanly under Robolectric with the test's Koin setup.